The photo viewer activity's onCreate passes bare numbers to requestWindowFeature, getWindow().setFlags and the page counter's setVisibility. Readers have to know what 1, 1024, 0 and 8 mean before they can tell what the code does. Replace these numbers with the named Android constants so the intent reads directly, with no change in behaviour.

PhotoViewActivity.onCreate asks for window feature 1 and sets window flags 1024/1024 before super.onCreate and setContentView. In the page-counter branch it calls setVisibility(0) when pageType is 1 and there is more than one photo, and setVisibility(8) otherwise. These values are the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. I use those names, which makes the full-screen, no-title setup and the show/hide logic obvious. The compiled values are the same. I leave the ordering alone, because window features must still be requested before the content view is set, as the existing comment says.

The only other change is importing View, Window and WindowManager from android.view. I don't touch the counter condition, the text format or the listener that reads photoInfos on each page change. Since behaviour is unchanged, no new test is needed. A manual check that the viewer still opens full screen with no title bar is enough, with the counter visible only for multi-photo pageType 1.